HomeViewModel builds the domestic home list with hard-coded item type numbers (105 through 109) for each section: full-station message, functional area, barrage game, game library and bottom banner. Nothing ties these numbers to the adapter that renders the list, so a renumbering there would silently break the home page. The view model should use the same type definitions the adapter uses.

Right now HomeViewModel builds newDataList and wraps the response in a BaseAdapterBean for each non-null section: full_station_message, functional_area, barrage_game, game_library and bottom_banner. Each one gets a bare integer view type from 105 to 109. Those values only work if they happen to match what HomeDomesticAdapter switches on. If anyone renumbers the adapter's types, the view model keeps sending the old numbers and sections render wrong or not at all, with no compile error. I'll import HomeDomesticAdapter and pass its named constants: DOMESTIC_FULL_MESSAGE, DOMESTIC_FUNCTION_AREA, DOMESTIC_BARRAGE_GAME, DOMESTIC_GAME_LIBRARY and DOMESTIC_BOTTOM_BANNER.

I'm referencing the adapter instead of declaring a second set of constants in the view model. Two copies could drift apart just like the literals can. The tradeoff is that the view model now depends on an adapter class, which is acceptable here. I still need to confirm those constants exist in HomeDomesticAdapter and probably hold the values 105 to 109. The null checks and the order sections are added stay exactly as they are. A test should feed a response with every section present and one with some sections null. It should assert that the list's view types match the adapter constants, in the same order.